The hymn display screen has a few confusing local names. The saved-state bundle in onCreate is named bsv. The download task stores a URL object in a variable called urlConnection, right next to a real connection variable. A temporary string is built only to be copied into htmlContent. I want these tidied so the code reads clearly, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In onCreate, the bundle parameter bsv is passed straight to super.onCreate. I'll rename it savedInstanceState, the conventional Android name. That is a local rename, so nothing outside the method depends on it. In the content-loading code, template.replace for "$title" and "$body" builds finalContent, which is then only assigned to htmlContent. I'll assign the replace chain to htmlContent directly. The result is the same string, and loadDataWithBaseURL still receives htmlContent unchanged.

In the download code, the variable urlConnection holds a URL, not a connection. Right beside it, connection holds the HttpURLConnection. That reads as if the two were swapped, so I'll rename the URL to downloadUrl. openConnection, the 5000 ms timeouts and the GET method all stay as they are. Before renaming, I need to check that no later use of urlConnection exists in that method and that downloadUrl doesn't shadow anything. No new test is needed. The existing hymn display and download paths should behave exactly as before, and the build compiling cleanly is the main check.